Robolectric notification tests share process-wide state between tests. WorkManager's static instance survives from one test to the next and brings an earlier Application's queue with it. The test helper clears only the Flutter engine configuration. Each test should begin with its own Application's WorkManager and should leave a clean state for the next test.

Today every one of these tests, this scheduled-local-notification job test among them, calls ProgramNotifications.forgetEngineConfiguration from an @After method. That method clears the FlutterEngineCache and nulls FlutterEngineConfiguration's instance and staticInitializationException. It does not touch WorkManagerImpl, which holds its instance in statics (sDelegatedInstance, sDefaultInstance). A later test's Application can therefore get the earlier test's WorkManager, and the earlier test's queued work comes with it. A job test like this one is exactly where that leak shows up.

I want a single JUnit rule from ProgramNotifications, built on ExternalResource. Its before() resets the WorkManager statics, so a leftover from any earlier test that skipped the rule gets cleared. Its after() does the engine cleanup and resets WorkManager again. A rule fits better than adding a second static call that every @After has to remember, and the setup half has to run before the test anyway. The WorkManager fields are private, so the reset uses reflection. after() cannot throw checked exceptions, so I wrap them in IllegalStateException.

Every test class that calls forgetEngineConfiguration has to switch to the rule. The ones whose @After also stops a server keep that method for server.stop() alone. A test should confirm that a job enqueued in one test never runs in the next.